When the user moves between the dongle list, the main remote screen and the touchpad, the link breaks in quiet ways. Coming back to the main screen from the touchpad, a dropped dongle is no longer shown as disconnected, because the link's reports still go to the screen that was left. When the main screen is left for another screen, its pause, stop or teardown turns the scan off after the new screen has started it, so the list finds nothing. The screen in front should always get the link's reports, and a screen left behind should leave the scan alone.

Today Remote_main never registers itself with BleSingletonGoogleApi or BleSingleton when it resumes, so after Touchpad has taken the callback, returning to the main screen leaves reports going to Touchpad, and the disconnect layout never appears. Its onPause, onStop and onDestroy each call scan(false) unconditionally. Android pauses the old screen, resumes the new one, and only then stops and later destroys the old one. So when DongleListActivity comes back to the front and starts scanning, Remote_main's late onStop or onDestroy switches the scan off underneath it.

I register this screen as the callback in onResume, before initSettingsValue and checkBluetoothStatus, choosing the singleton through checkDeviceApi18 as the rest of the class does. The singletons gain isRegistered, which compares the stored callback with the caller. A private isRegistered helper in Remote_main wraps that. onPause and onStop return early when another screen holds the link. In onStop, isFocusActivity is still cleared before that check, so stale scan results stay ignored either way. In onPause the early return skips everything after it in the method, not just the scan stop, so I still need to look at the rest of onPause to make sure nothing there must run anyway. onDestroy keeps its disconnectIfAny calls as they are, and only its two scan(false) blocks are guarded. Tying the choice to who holds the callback is better than tracking visibility flags, because the callback is exactly what the front screen sets. Touchpad and DongleListActivity need the same treatment, including DongleListActivity's close on destroy.

A test should follow Android's real order of calls: list to main, main to touchpad and back, then drop the link and check that the main screen shows it as disconnected. It should then go back to the list, tear down the main screen and check that the list still finds the dongle. Finally, a fresh list opened from the main screen must still find the dongle after the old screens stop and are destroyed.